The auto backup help screen, reached from Account and Cloud, has an auto backup switch. Turning it on asks the user to sign in first. If the user cancels that sign-in, the switch must end up off again, because backup cannot run without an account and a switch left on would mislead the user. Nothing checks this cancel path today, so a regression could go unnoticed. I want an automated check that opens the help screen, turns the switch on, cancels the sign-in and confirms the switch is off.

The existing test in HMAccountAndCloudActivityTest only goes as far as the hand-off. It clicks auto_backup_layout on the Account and Cloud screen and asserts that the next started activity carries HMAutoBackupHelpFragment as its "class" extra. Nothing runs the help fragment itself, so the switch and the sign-in round trip are untested. I am not changing production code here. The goal is to pin down how the fragment behaves when the sign-in result comes back cancelled.

Rather than follow the intent out of the account screen, I will build HMSecondFragmentActivity directly from Navigator.getSecondLvlIntent(app, HMAutoBackupHelpFragment.class, null). That is probably the same intent the real flow produces, and it keeps the test focused on one screen. The fragment likely depends on device and connection state, so I need to set that up the way the existing test does. I will set the manufacturer to "samsung" through ShadowBuild, connect a ConnectedBand, and start the plugin process with Host.startProcess. The method also gets its own instrumentedPackages value, "process.autobackup", which probably matches the code path the fragment uses. If the switch is missing or disabled under these conditions, the test will show it right away.

The flow to cover is this. The switch, a SettingSingleTextWithSwitchItem under R.id.select_switch, starts unchecked. I click R.id.switch_container, not the switch view itself, because the container is probably the element that handles the tap. I then expect an activity to be started for result, and I check its requestCode against 1999. That way the test fails if the sign-in launch is replaced or renumbered without the result handling being updated. Next I deliver RESULT_CANCELED with a null data intent through receiveResult. Null data is an edge case the handler has to tolerate.

The last assertion is that the switch is unchecked again. Checking it after cancellation is the point of the test, but asserting the unchecked starting state first matters too. Otherwise a switch that started on would pass for the wrong reason. The only other edits are imports: assertFalse, ShadowActivity, ShadowBuild, HMSecondFragmentActivity, Navigator and the switch item class.